The callable that marks feed entries by URL is hard to read. Its constructor parameters have vague names, like `feedstore` and `collection`, and its loop is a `do { if(!hasNext) break; ... } while(true)` construct. I want it rewritten in plain, idiomatic form with the counting behaviour unchanged, so later maintenance is less error-prone.

Today `MarkEntriesCallable` takes `feedstore` and `collection` and assigns them to `store` and `entryUrls`. Its `call` walks the URLs with an infinite do/while that breaks when the iterator is exhausted. For each URL it looks up the entity through `store.entityDao.queryForId` and counts the ones whose result comes out true. The loop is just a disguised `while(iterator.hasNext())`, so I'll write it that way. I'll rename the parameters to match the fields and assign through `this.`. The loop body and the returned `Integer` count stay as they are. An empty collection still returns zero, because the check happens before the first `next()`.

Sibling callables get the same treatment so the package reads consistently. `InsertEntriesCallable` also swaps its non-short-circuit `&` for `&&`. `PurgeEntriesCallable` gets the same constructor cleanup. A test should pin the marked count for a mix of found and missing URLs, and for an empty collection.